In VesselUseFeaturesDaoBase, the default query behind getAllUseFeaturesSinceDateSynchro reads the general UseFeatures entity rather than VesselUseFeatures. It is the only default query in the class that does this. The synchro results should contain only vessel use features changed since the given date.

The convenience overload takes transform, pageNumber, pageSize and updateDate and hands a fixed HQL string to the overload that accepts a query. That string selects from fr.lorlerex.allegro.data.feature.use.UseFeatures under the alias useFeatures. So a DAO meant for vessel use features pages through the wider UseFeatures type. Its own comment says it is the exception among the default queries in the class. The fix is to target fr.lorlerex.allegro.data.feature.use.VesselUseFeatures under the alias vesselUseFeatures. The filter keeps the same shape: rows with updateDate at or after :updateDate, or with a null updateDate.

The :updateDate named parameter has to stay, because the overload always binds it. I reword the comment so it no longer describes this query as the exception. I am not changing the overload that takes a query string, because callers who pass their own query still depend on it. A test should check two things. First, a UseFeatures row that is not a VesselUseFeatures is excluded. Second, rows with a null updateDate still come back, along with rows on or after the cutoff.